The facade behind account-level calls is named ChatFacade3, a numbered, meaningless name. Its callers use it for push-token registration, reconnecting, logout flushing and settings fetches. These are account and session operations, not chat ones. The class should have a name that says what it covers, and every caller should use it.

In MiPushRegistrar, the Xiaomi token is wrapped in a SearchCriteria tagged PushChannel.XIAO_MI. It is then sent through ChatFacade3.getService().request(sc) inside a Runnable. The XG and Huawei push classes follow the same pattern. Other callers use the same service for reconnecting, flushing on forced logout and fetching settings, links and install-search results. All of that is account-level, so the name ChatFacade3 misleads readers and sits awkwardly next to ChatFacade and the other chat facades.

I'll rename the class to AccountFacade as a pure rename. getService() and the method signatures stay the same, with no wrapper or deprecated alias left behind. In this file that means only the import and the single call site change. Every other importer needs the same edit, so I still need to search the whole project for any remaining ChatFacade3 reference, including reflection or string uses. A compile plus the existing push-registration behaviour is the real check: the Xiaomi token should still reach request() on the same service instance.